The home screen has several rough edges. With no devices saved, the device list area is just blank, with no message saying the list is empty. When a row is reused for a device whose cached picture is missing, it can keep showing the previous device's picture instead of a placeholder. Denying location permission after tapping a device makes the app ask again straight away. While waiting for earphones to pair, a bond-state change from any other Bluetooth device can open the earphones' screen or show "bond failed". The app should behave sensibly in each case, and the tests should cover them.

Today `updateDevicesList` in the devices fragment hides the RecyclerView when there are no devices, and nothing else happens, so the user sees an empty area. A TextView with id `emptyDevicesList` should be shown in that branch and hidden when the list has rows. The My DENN list needs the same treatment with `emptyMyAir`. In the load-success callback I also want `showDevicesListUI(true)` to run before `updateDevicesList()`, so that the empty-message state set by the list update is the last word. That is probably the cleanest order, but I still need to look at what `showDevicesListUI` touches.

For the permission path, the 5900 branch of `onRequestPermissionsResult` calls `didClickOnDeviceWith(pendingPosition)` whenever `DevicesListFragment.shared` exists. The comment there says that method checks the permission again itself. So a denial goes straight back into the check and requests the permission again. The fix is to resume only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and to leave a denial alone until the next tap. The 1020 branch reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays and would throw there, so it needs the same length guard and should fall through to the no-permissions message. While I am in that area, `Database.getDevices().get(pendingPosition)` deserves a null check and a size check too.

The picture problem is probably in the adapters. When a row is bound to an item whose cached file is absent, the bind likely skips setting the image, so a recycled ImageView keeps its old bitmap. Each bind has to reset the view to the placeholder when there is no cached image. A non-bitmap placeholder lets a test tell the two cases apart. I still need to confirm how `DevicesListAdapter` and `MyDennAdapter` load from `AppCache`.

For bonding, the receiver that waits for the earphones presumably reacts to any `ACTION_BOND_STATE_CHANGED`. It should compare the broadcast device's address with the device being paired and ignore the rest. That means the test helper `HomeRun.bond` has to take an address so tests can send broadcasts for a specific device. Every caller changes with it, including the one in `DeviceAdditionTest`, which passes the address of the device it picked. I still need to look at where the pending address is kept in the activity.

Edge cases: the fragment's `mainView` must contain both TextViews in its layout, or the `setVisibility` calls will throw. Denial followed by a later grant must still open the device. A `BOND_NONE` from a foreign device must not hide the loading overlay or show `bond_failed`.

The tests should cover the following:
- The drawer test asserts `emptyDevicesList` is visible with no devices, and the listing test asserts it is gone once two devices load.
- For reuse, I create a holder through the adapter and bind position 0, expecting a `BitmapDrawable`. Then I delete the cached file for the second device and bind the same holder to position 1, expecting no `BitmapDrawable`.
- The permission test delivers a denial for 5900 and expects nothing started within the wait, then grants and proceeds.
- The AirBeats test sends bonded and then none for a different address, expects no activity and no `bond_failed` text, and then bonds the right address.
- Matching checks go into the My DENN and Profile tab tests, including the empty-result 1020 case.